The success dialog binding refers to its views as mboundView2 and mboundView3. This class never declares those names; it only assigns mboundView1. The binding probably fails to compile, or clears tags and attaches the click listener and theme filter on the wrong view. The confirm button and other base-class views should be reached under the names the base binding actually exposes, so the dialog builds and its button responds.

The constructor passes three views to the DialogResultBindingBase constructor: the Button at bindings[2], the LinearLayout at bindings[0] and the TextView at bindings[3]. It then clears tags on mboundView2 and mboundView3. In executeBindings it applies setEnableThemeFilterBackground and mCallback1 to mboundView2 once bit 0x2 is set. The only view this class assigns itself is mboundView1, the ImageView at bindings[1]. The other two names probably don't match the fields the base class declares, which look like button and layout. Several other bindings in the project are moving to the base classes' field names at the same time.

I'll refer to the base fields directly rather than redeclare local copies that would shadow them. The button gets the background filter and the click listener. I still need to check which base field holds which argument, so that the tag is cleared on the intended view. mboundView1 and the order constraint on l() stay as they are. A test should confirm that tapping the button reaches mCallback1 and that the filters are applied on the first full rebind.